The change-password form binding still registers view ids for the three text-input layouts, and those ids no longer line up with the project's current resources. Other bindings are being aligned with renamed ids too. This one must build and bind its inputs correctly again.

Right now the static block of FragmentChangePasswordBinding fills sViewsWithIds with R.id.mFirstLayout, mSecondLayout and mThirdLayout at indices 1, 2 and 3. It then maps R.id.mFirstInput, mSecondInput and mThirdInput to 4, 5 and 6. The same kind of id cleanup is happening in sibling bindings, such as resendText becoming resend_button and buttonClose becoming close_button. So the layout ids here probably no longer match what the resources define. I'm going to point entries 1 to 3 at the input ids.

There is one catch I can't skip. SparseIntArray.put overwrites when the key is already present. The later puts therefore win, and the input ids end up mapped to 4, 5 and 6. No id will map to slots 1 to 3 any more. I still need to look at how the constructor and TextInputFormBinding read those slots, and whether any field expects the wrapping layouts. If one does, it could come out null. A test should inflate the fragment and check that all three input fields are non-null. It should also check the state of any layout-typed fields.